Several Robolectric tests each repeat the same two-line setup to make bindService connect to the app's own download service. This copy-paste is noisy and easy to get subtly wrong. Each test should make this registration in one shared, documented step.

Right now AppStart, ReadMagazineCustomTest, ActivityReadOnlyHomeTest and PopupCustomDownloadingTest all call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for IssueDownloadService2 and the binder from Robolectric.setupService(...).onBind(null). Only AppStart carries the comment explaining why: it mimics what Android does for the app's own bound service. The popup test differs in one way. It passes a subclass to setupService but still keys the ComponentName on IssueDownloadService2, because the app binds by that class.

TestServer.start already gathers the shared test wiring, so I'll add a static helper there. It takes the Application and a Class<? extends IssueDownloadService2>. The ComponentName always uses the base class and the instance comes from the given class, which keeps the subclass case working. The comment moves onto the helper. AppStart, ActivityReadOnlyHomeTest and PopupCustomDownloadingTest then drop their ComponentName import. Behaviour must stay the same, so the existing tests themselves are enough to check it, including the popup test's subclass variants.